The HiTech theme still builds its home-screen weather widget through an old standalone widget factory and attaches it via a ViewStyler helper whose returned factory is never used. The widget also never receives the theme's action listener, so it can't report taps the way weather widgets in the other themes do. The theme also sets icon parameters through field names that the shared IconParams model no longer uses. The theme should build its weather widget the same way the other themes do and wire its listener. Layout, position and icon sizing should stay exactly as they are now.

Right now the HiTech home layout makes the weather widget with `new WidgetFactory().createWeatherWidget(29, …)` from the `factory` package. It sizes it to 28% of the config width, aligns it right, and offsets it by three margins. It registers it as an `app.weather.Refreshable` lifecycle listener. Then it calls `ViewStyler.addViewAndCreateFactory(root, weatherWidget)`. The comment there says the returned factory builds the date widget, but it doesn't. The date widget comes from `new app.clock.DateWidgetFactory()`, and the returned `widgetFactory` local is never read. So the helper is only a roundabout `root.addView`, and the comment is wrong. The weather call also takes no listener argument, which is why taps never reach the theme.

The other themes build weather through `app.weather.WeatherWidgetFactory().createWeatherWidget(…, listener)`, the version that takes a trailing listener, so I'll use that here. I'll pass the same 29 type id, sizes, theme color, typeface and preview flag. I'll replace the ViewStyler call with a plain `root.addView(weatherWidget)`, placed at the same point. That keeps the child order the same, with weather before the date widget. Keeping ViewStyler's helper for its side effect would keep the dead factory and the wrong comment alive. With both uses gone, the `factory.WidgetFactory` import can go. So can the `battery.Refreshable` import, since the cast uses the fully qualified `app.weather.Refreshable`. I still need to confirm that a `listener` is in scope in this method. I also need to confirm that the new factory's return type still implements `app.weather.Refreshable`, or the lifecycle cast will fail at runtime.

In `createIconParams`, the assignments have to move to the field names IconParams uses now. `iconSize` becomes `width`, `dockIconSize` becomes `height`, `iconWidthPercent` becomes `badgeScale`, `iconHeightPercent` becomes `heightPercent`, and `innerIconPercent` becomes `iconPercent`. The values 95, 95 and 58 stay as they are. Feeding the dock icon size into `height` reads oddly, so I'll check how IconParams consumers read `width` and `height` before I trust that mapping. Other themes are making the same switch, so I'll keep the mapping the same across them.

A test should show that the weather widget is a direct child of root, added before the date widget. It should check that the widget keeps its 28% square size, right alignment and negative-X offset. It should check that a tap reaches the supplied listener. It should also check that `createIconParams` gives width and height from its two size arguments, 95/95/58 for the scale fields, and padding equal to `config.margin`.